The generated entity classes, including the collection test parent and other message types, pass the bare literal 5 to setMessage everywhere they cache or drop the serialized JSON string. This happens in the JSON, byte array, byte buffer and packet serialize and deserialize paths. Nothing says that 5 means the JSON encoding, and comments have to explain "message 5" or "slot 5". A reader cannot tell why 5 was chosen, and the value can drift from the encoding type it stands for. I'd like these calls to name the JSON encoding type explicitly, with no change in behaviour.

Today every JSON path in this class calls setMessage with the literal 5. toJsonString syncs, returns getMessage() cast to String, and clears slot 5 in a finally block. The JSON readers clear the content, read through Factory.mapper, and then null slot 5. serializeToByteArray, serializeToByteBuffer and serializeToPacket all clear it in finally, and the three deserializers for byte array, buffer and packet clear it after reading, before returning. The sync path writes the mapper output into slot 5 as a UTF-8 string. The number is only explained indirectly, by comments such as "Drops any cached message 5". That tells me the 5 is an encoding-type key that readers must already know about.

The fix is to refer to the encoding by name, ENCODING_TYPE_JSON, at every one of these call sites. I assume it resolves to 5 somewhere this class can reach, probably through the RogRootNode hierarchy or a shared interface. I still need to confirm the constant exists, is visible here without an import, and has exactly the value 5. If its value differs, every cached message would move to another slot and getMessage() could return the wrong thing. A local constant in each generated class would also work, but it would repeat the definition across many files. Wrapping the logic in helper methods would change more than a rename needs to.

This is a pure substitution. The control flow stays as it is, with the same finally blocks and the same exception wrapping. I leave alone the stray double semicolon in the packet deserializer, and the comments that still say "message 5" and "Slot 5". Those are harmless, though they could be reworded to name the encoding type. The same substitution has to be made in the sibling classes ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage. Since these look like generated classes, whatever template or generator produces them probably also needs the change, or the literal will come back on regeneration. That still needs checking.

For tests, a round trip through toJsonString and the JSON reader should produce an equal object. So should the byte array, ByteBuffer and packet serialize/deserialize pairs. After each call, getMessage() for the JSON encoding should be null, which pins down the clear-after-use behaviour. A test should also assert that ENCODING_TYPE_JSON equals 5, so any future drift in the constant is caught before it silently moves the cached slot.